Opening the home address no longer shows the home page: the tab never gets the rendered page, so saved shortcuts and recently visited sites do not appear. Where visited sites are listed, their entries also get the wrong fields, so a title, link or site can show in the wrong place. Java code and Java tests also cannot reach the home helpers and settings the way they need to. The home page should render fully, with every placeholder filled. Saved shortcuts and visited pages should show with correct titles and links, and tapping one should load it.

Right now the home load in HomeRepository fetches the page state in a coroutine. It checks that its token still owns the web view through `webViewTokens.isTokenOwner`, stores the page in `pageStates`, and calls `setupHomeView`. Then it stops. Nothing afterwards turns that page into HTML and hands it to the web view, so the tab never gets the home document. The fix is to run the page loader right after `setupHomeView`. It gets the page, the view's context, the view itself and the same token, so the loader can tell whether its result is stale, the same way the rest of the flow does.

The shortcut ranking has its own bug. For each host group, the `ShortcutCandidate` is built from `latest.url, latest.key, latest.title`. That puts the URL first, a grouping key where the host belongs, and the title third. The fields that follow are visit count and time, and those are right. I am reordering the fields to title, URL and host, which is what the candidate appears to expect, so visited pages get their real titles and links in the grid. I still need to check the candidate's constructor to confirm that order, and that `host` is the field I want rather than the grouping key.

Java needs better access too. The shortcut and history mappers now build as Java and call `buildShortcutHtml` and `normalizeShortcutUrl`. `EvalResultCallback` has to check token ownership. Tests call `HomeRepository.getRemoteConfig()` statically. I could make Java go through `INSTANCE` everywhere, and the callback already does that for `prefetchIcons` and `getWebViewTokens()`. But the HTML builders, `escapeHtml`, `getRemoteConfig` and `normalizeShortcutUrl` are pure helpers, so `@JvmStatic` is the plainer fit for them. `pendingTitle` gets `@JvmField` so Java reads it as a field instead of through accessors.

`isTokenOwner` is a private extension inside the object, so Java cannot call it. I am moving it to top level. Java then reaches it as a static on the file class, passing the map first. The behaviour stays the same. It still locks on the map and compares by identity, so an equal but distinct token does not count. Late evaluate results from an older load are still dropped before they can post a home load or prefetch icons for a newer page. The callback now takes a `PermissionUtils` token rather than `ReaderHelper`, which matches what `webViewTokens` holds.

There is a window I want to keep correct. The coroutine checks ownership once, then writes `pageStates`, calls `setupHomeView` and starts the loader. A newer load could take over in between. The loader gets the token, so its later steps are probably meant to check ownership again before writing to the view. I should confirm that rather than assume it. An empty history and an empty saved list are edge cases too, and the page should still render with no placeholders left.

The test should open the home address in the browser's current tab the way the home action does. It then pumps the main looper until `loadDataWithBaseURL` fires. It should check that the base URL is the home scheme and that no `{{` placeholder is left. It should set up one saved shortcut and one recent history row, then confirm both appear in the shortcut grid section. For each one it should check that the title sits on the matching `data-shortcut-title` and the link on `data-shortcut-href`, which would catch the swapped fields. Last, it should confirm that tapping a shortcut loads its link.